Playlist playback can pick the wrong track or crash. When playMedia is called, the item it sends is read from the shared next-item index only once the background send runs, so a later advance can change which track goes out. The bounds check also lets an index equal to the list size through, and an empty list can loop. Each playMedia call should send the item that was current when it was called, and out-of-range indexes should be handled cleanly.

Right now playMedia starts a new Thread whose runnable reads mNextItemIndex when it runs. If another call or an advance happens in the meantime, the runnable sends whatever index is current then, not the one the caller meant. The guard is also off by one: it only skips when mNextItemIndex is greater than mMusicList.size(). An index equal to the size still reaches mMusicList.get and throws. A negative index is never checked. I want to take the index into a final local before starting the thread and use only that inside the runnable. The check becomes itemIndex < 0 or itemIndex >= size. When the list is empty, calling playNextItem would probably just come back with nothing to play, or recurse, so I only fall through to playNextItem when the list is non-empty.

In the advance logic, mNextItemIndex is incremented and then compared with totalItems using ==. If the index already sits past the end, because the list shrank, it never matches, so the repeat/shuffle wrap never fires. Using >= makes it robust. Tests should cover four cases. First, an index equal to the list size goes to the next item without throwing. Second, an empty list does nothing. Third, changing mNextItemIndex after playMedia returns does not change which item is sent. Fourth, REPEAT_ALL wraps even when the index has overshot.